Several tests call setBlock with a bare 3 as the update-flags argument. A reader has to remember what that number means, and it does not match how the flags are named elsewhere. The tests should state the update behaviour by name so the intent is clear, while doing exactly what they do now.

In ClientTest, the fog test places a LIQUID_NULL block at (0, 64, 0) with a magic flags value of 3. It then checks that the fluid state at that position is the LIQUID_NULL fluid. BlocksTest does the same when placing the voidsmuth block and the voidberry crop. The literal is the combined "notify neighbours and send to clients" flag. Block.UPDATE_ALL is the named constant for that combination, so switching to it changes no behaviour. I considered writing Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS instead, but the single constant is shorter and is the usual idiom.

In ClientTest the only other change needed is a new import of net.minecraft.world.level.block.Block. BlocksTest already uses Block as a type, so it probably already has the import, but I should confirm that. I should also search for any remaining setBlock calls that pass a numeric flag, so the whole suite reads the same way. The existing assertions, for example that the fluid type at the placed position is LIQUID_NULL, already cover the behaviour and should pass unchanged.